The animation end listeners still implement the unclear `b_2.b` interface and override a method called `a(a_2)`. They should use the standard nineoldandroids animator listener API, so the callbacks read clearly as "animation ended" and plug into the usual `Animator` listener plumbing.

Right now `ChatLeftHaoCheFrameListener` implements `b_2.b` from the daimajia library package and overrides `a(a_2 animation)`. When that fires, it makes `starter.image` visible and starts the `AnimationDrawable` in its background. Nothing about the name `a` tells a reader that this is the end-of-animation hook. I want it to extend nineoldandroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, keeping the body as it is, including the existing cast. The adapter fits better than implementing the full listener interface, because only the end event matters here and the adapter supplies empty start, cancel and repeat callbacks.

This isn't a one-file change. Every other `b_2.b` implementer moves over the same way, such as the dialog throw-ball listeners, `CloseActivityListener` and the DanChe/SUV listeners. Any callers that invoke `endCallback.a(...)` become `onAnimationEnd(...)`. The code that registers these listeners on animations probably needs a look so that it accepts the nineoldandroids listener type. A test should check that the image becomes visible and its frame animation starts once the slide-in ends.